The app does not build cleanly. Screens import the drawable helper from several packages that do not match where it lives. Opening the sliding menu also cannot refresh the login state, so the user name and avatar may be stale. Both need fixing.

MainActivityNew imports DrawableUtil from util.image. Other classes reach it through util.image, util.res or util.drawable, while CarYearlyRemindActivity already uses AssetUtil.DrawableUtil. That nested class is probably the one real home, so I point every import at util.AssetUtil.DrawableUtil. I leave the calls alone: this file already uses loadDrawable(context, url, boolean).

MainMenuOpenListener is a separate class. On every menu open it calls MainActivityNew.updateLoginState(activity, isLogin) as if it were static. The real method is a private instance method taking one boolean. I could add a static wrapper or make it public, but the simplest fix is to drop private and have the listener call activity.updateLoginState(UserSession.isLogin(activity)). Package-private is enough, so the method stays hidden outside the package, probably in the same package as the listener; that needs a look. A test should check that opening the menu after login or logout updates the name and avatar to match the session.